The three sound getters on the audio engine interface have names that do not say what they return. getPlaybackBuffer hands back the first-beat click, getSilentBuffer the normal beat (which is not silent at all), and getBeatBuffer the sub beat. The mapping lives only in a comment on the synth source. Callers in the click generator, the sound-font source and the tests have to remember it, and mistakes are easy. The getters should be named after the beat each one serves, so the code reads correctly without the comment. Behaviour must stay the same.

Today AudioEngine exposes getBeatBuffer, getPlaybackBuffer and getSilentBuffer. SynthSoundSource returns firstBeatSamples, normalBeatSamples and subBeatSamples from them in that odd pairing. A doc comment there explains that the playback buffer is the first beat, the silent buffer the normal beat and the beat buffer the sub beat, and that SoundFontSource copies this. ClickGenerator picks the playback buffer when clickCount is 0 and emphasiseFirstBeat is set, otherwise the silent buffer, and uses the beat buffer for the extra clicks within a beat. The names likely outlived an earlier design; the fields already say first, normal and sub.

I considered keeping the old names and improving the comment, or adding new getters that delegate to the old ones. Both keep the confusion alive for anyone reading ClickGenerator or the tests. A straight rename of the three interface methods to getFirstBeatBuffer, getNormalBeatBuffer and getSubBeatBuffer makes each name match its field. Once that is done the explanatory comment has no job and can go. The local variable beatBuffer in ClickGenerator becomes subBeatBuffer so it matches.

Everything implementing or calling the interface moves together. That covers SynthSoundSource, SoundFontSource (its getters still call awaitLoad first), the synth fallback in SoundFontSource that copies the three buffers, ClickGenerator, and the tests. I need to keep each mapping exactly. Sub goes to sub, normal to normal, and first to first. A slip here would silently swap sounds, so I'll read each call site against the old comment rather than trust search-and-replace. Other callers anywhere in the project probably exist, and the compiler will flag them.

The tests in MetronomeEngineTest pin the behaviour and only need the new names. The slot check expects the sub beat on odd slots, the first beat on slots divisible by 6, and the normal beat otherwise. The muted test expects the normal beat first. The preset loop checks that first, normal and sub buffers match firstBeatPitch, normalBeatPitch and subBeatPitch. The unreadable sound font test must still return the same synth first-beat buffer within five seconds. Keeping these assertions unchanged apart from the names shows the rename is purely cosmetic.